The Settings screen's helper for unchecking the four theme toggles is named `clearRankButtons`, which has nothing to do with ranks. Anyone reading the theme click handlers is misled about what the helper does. It should carry a name that says it resets the theme buttons. This belongs to a wider cleanup of vague local names such as `lbl`, `hlv` and `imageView1` in other activities. Behaviour must stay exactly the same.

Each of the four theme listeners, for btnTheme0 through btnTheme3, calls `clearRankButtons()`, then re-checks its own toggle, then sets the baselayout background. Its doc comment already says it unchecks all four theme toggles so the caller can re-check the chosen one. Only the name is wrong: it talks about "rank" when the method only ever touches btnTheme0..3. I am renaming it to `clearThemeButtons` and updating all four call sites together. I am not merging the four listeners into one shared handler. That would be a real restructuring, and the goal here is only clearer naming, so the risk should stay near zero. The clear-then-recheck order must stay as it is, because the comment explains that a ToggleButton flips itself on click, and this order keeps exactly one toggle checked even when the same one is tapped twice. The calls to showUpgrade after the background change also stay where they are.

The method is private, so no other class can depend on the old name. I should still search the project for any leftover `clearRankButtons` text, for example in comments. The same pass renames `lbl` to `baseLayout` in WhatsNew and Stats, and `hlv` and `imageView1..4` to `header` and `tab1..4` in Wishlist. A test would only need to confirm that tapping any theme toggle, including tapping it again, leaves exactly that one checked and the matching background applied.